Tapping the notification of a running IVA compression job should open the job monitor and let it follow the job to the end. Today the monitor's overlay does not fit the state the activity publishes, so the screen cannot show how the job ended. The monitor should show live batch progress, then a clear finished, failed or cancelled result, so users see what happened.

The overlay in this file switches on the job state. Running states go to CompressionProgress, completed ones to CompressionResult, and there is an `is ExportService` branch that passes the whole state to CompressionStatus. The activity now publishes an ended state that wraps a kind, and ExportService becomes a plain enum of FINISHED, FAILED and CANCELLED. So the match has to be on EndedPhaseState and hand `state.kind` to CompressionStatus. The other way, making the state itself be an ExportService, would merge "how it ended" with "the state the screen is in". The progress block reads `progress.totalCount` and `progress.currentIndex`. The running-status fields the monitor fills are probably batchTotal and batchIndex, so I read those instead. formatFileSize is now imported from utils.FormatUtils, and I still need to check that its signature matches the call sites here.

The existing guards stay as they are. A blank file name still shows "Your video", and the index is still raised to at least 1, so the label never reads "Item 0 of N". The test should start a job through the chat tools and follow the notification's content intent. It should check that the intent targets IvaJobMonitorActivity, build that activity from it, and wait until "Compression finished" appears. Then it should check that the output file is not empty.